Importing a blobValue into a metadata node that has no blob fails, and re-importing into a node whose blob already holds content may leave old bytes behind. After an import, the node's blob should contain exactly the decoded data, whether or not a blob existed before.

Right now the blobValue branch of the parser fetches the node with Metadata.getNode and takes node.getBlobValue(). It then opens setBinaryStream(1L) on that blob and decodes the base64 content into it. When blob_value is null in the database, the blob is null and the call fails. The loader gives new nodes an empty blob, so this only shows up for existing nodes whose blob was cleared. Also, writing from position 1 overwrites without shortening. If the old blob is longer than the new data, its tail stays in place.

The fix is to create a blob through ds.getConnection().createBlob() when there is none and attach it with node.setBlobValue. Then I call blob.truncate(0) before writing, so the result is replaced, not merged. I'd rather do this than skip blob-less nodes, because the import data should win. The other parser copy needs the same edit. The test should null a node's blob and re-import, then check hex(blob_value) equals 00010203040506070809.